The tag type in the ASN.1 layer is called Tag2, a name that says nothing and makes every data element read oddly. Anyone defining their own element or building a decoder table has to import and construct Tag2. The type should simply be called Tag, and every built-in element, template and decoder table should use that name, so the public API reads naturally. Behaviour must not change: the same tag values, the same encoding, and the same child lookup when templates such as the FCP template are decoded.

FcpTemplate declares its own tag as a Tag2 built from 0x62. In a static block it fills a raw HashMap keyed by Tag2 instances. The keys cover the ISO 7816 FCP children from 0x80 to 0x8E, except 0x89, which the comment says is not registered. They also cover the constructed templates 0xA0, 0xA1, 0xA5, 0xAB and 0xAC, plus 0x7B for the security environment and 0x51 for the file reference. That map is wrapped in a MapElementDecoder, so decoding a child depends entirely on a freshly built tag being equal to the key already in the map.

There is no bug here. The need is naming: Tag2 shows up in every element class, including UtcTime, Oid, Null, BitString, OctetString, Asn1Integer, Enumerated, the constructed sequence and set, WrappedDataElement's constructor, and the registry in DefaultElementDecoder. A public type with a numeric suffix suggests a second version alongside an older one, and that confuses callers. I want the type itself to be called Tag.

I could keep Tag2 and add Tag as a subclass or a thin alias. That would leave two names for one concept. It could also break map lookups if equals compares exact classes, because a Tag key and a Tag2 probe might no longer match. A clean rename avoids that risk. It does mean touching every user in one go: the asn1.type classes, the iso7816 types such as Address, FileReference, DateOfBirth, PinUsagePolicy, CryptographicMechanismIdentifier and the se package's Seid, and the nist BiometricDataTemplate. Before renaming I still need to check that no other class named Tag already exists in the asn1.type package or is imported by these files, since that would collide.

In FcpTemplate the change is mechanical. I change the import, the type of the static tag field, and every map key constructor, and keep the same integer literals. The binary literals stay as they are, so the tag values do not move. The 0x89 gap stays, and the raw Map stays raw; tidying generics is a separate matter. The ordering of the static block also stays: the map is fully built before tagMap is assigned.

Equality and hashing are the edge case that matters. HashMap lookup in MapElementDecoder, and in the shared DefaultElementDecoder registry, now keyed by Tag, only works if the renamed class keeps the exact equals and hashCode behaviour. Multi-byte tags such as 0x5F42, 0x7F2E and 0x5F2B, and the single-byte context tag 0x80 used by Seid, have to construct and compare the same way they did before. Anything that refers to the class by name through reflection or string lookup would need a look too, probably nothing, but the decoders instantiate classes from the map and I should confirm they do not name the tag class anywhere.

A test should decode an FCP template whose children include several registered tags and check that each child becomes the expected class. It should include 0x7B and 0x51 and a child tagged 0x89, whose handling should match today's behaviour for an unregistered tag. It should also check that encoding a template with tag 0x62 gives the same bytes as before, and that two separately built Tag instances with the same value are equal and hash alike.